When a translation history row's upload progress is refreshed without saying whether it is still uploading, it always shows the size and progress views, even for rows that have finished or moved past upload. Such rows should keep their language row, matching how the item layout treats status.

Right now `updateUploadProgress` defaults `isUploading` to true. Any caller that leaves out the flag therefore swaps the language row for the size and progress views, whatever the row's state. The doc comment on the method does not point to `refreshItemLayout`, which treats status 0 as still uploading. So the default disagrees with the layout logic whenever progress is refreshed for a row whose status is not 0.

My fix is to compute the default from the data itself: `isUploading` is true when `data?.status` is 0, or when data is null. The null case changes nothing in practice, because the method returns early on null after logging. I am changing the default rather than every call site because callers that pass the flag explicitly keep their behaviour. It also keeps the status-0 rule in one place. I will update the doc comment to describe the new default.

Two things still need a look: the status field's type and nullability on `FileTranslateHistory`, and every caller that relies on the default. A test should check that status 0 with no flag shows the progress views, and that another status with no flag keeps the language row.